When the system kills and restarts the RabbitMQ background service, it comes back with no start intent, so it loses the broker settings (such as the queue) it was started with. After a restart the service should receive its original intent again and reconnect with the same settings.

At the end of onStartCommand, RabbitMQService returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT in the flags argument, which is meant for incoming delivery flags, and returns whatever the base Service picks. That is probably a sticky mode, under which a restart arrives with a null intent. The service then falls back to its defaults instead of the extras such as RABBIT_MQ_QUEUE_TAG. Returning START_REDELIVER_INTENT directly fixes the cause. Adjusting the flags or the super call would not, because the return value is what the system acts on.

The surrounding code already reads the extras only when they are present and creates the consumer only if mConsumer is null. A second call with the same intent should therefore not build a duplicate consumer. I still want to confirm how the null-intent case is guarded. The test in MessagesTest should start the service, call onStartCommand again with the same start intent, and assert that it returns Service.START_REDELIVER_INTENT. Only that return value decides redelivery, so pinning it in the test guards against a regression.